In the login activity tests, the register and forgot-password flows each set the account on the username field, call the helper that opens the code screen, and then separately wait until the fake cloud server has sent a code to that account. Every test that reaches the code screen repeats these three steps, and a new test can easily skip the wait and read a code that has not been sent yet. Reaching the code screen for a given account should be one step that returns only once the code for that account exists, so tests stay short and reliable.

Today `openVerifyCode(RegisterActivity)` assumes the account is already typed in. It idles, clicks `confirm_btn`, checks that the next started activity is `VerifyCodeActivity`, and builds that activity with Robolectric. Both callers, the register test and the forgot-password test, fill `user_name_edt` with a cast to `EditText` before the call. After it they each run `waitFor(() -> mServer.getSentCode(...) != null)` using the same address string again. So the account appears three times per test, and the wait that makes `getSentCode` return something is left to each caller. If a caller forgets it, `confirmCode` may get null, or the forgot-password test's `code.equals("000000")` may throw.

I'll give the helper an `account` parameter and move the setup into it. It sets `user_name_edt` to the account, does the existing click and intent check, builds the activity, waits for `mServer.getSentCode(account)` to be non-null, and only then returns the activity. The wait has to come after the `VerifyCodeActivity` is set up. Which step actually sends the code is something I still need to confirm, but waiting after the build covers both cases: the send starts from the register screen's Next, or it starts from the code screen when it opens. Because `waitFor` probably throws checked exceptions, the helper now declares `throws Exception`. The test methods probably declare it already. I'll add the account to the helper's javadoc.

I considered adding the wait to `confirmCode` instead. It doesn't work: the forgot-password test reads the code before it calls `confirmCode` so it can build a wrong one. After the change both call sites get shorter. The register test still clicks `user_protocol_fl` before opening the code screen, and both tests keep their assertions. The thing that matters is that a test can't reach the code screen before a code exists for the account it asked for. A helper that returns early would show up as a null code in these tests.